ServiceStoreFactory builds its store through the opaque helpers q_2.e and q_2.N0 from package Mm. Their names say nothing about what they do. The call should read as plain Kotlin standard-library collection code, like the other store factories, so the initial command list and handler conversion are clear to readers.

Right now createStore passes StoreFactory.create a default ServiceListState, then the result of q_2.e applied to ServiceCommand.ObserveServices.INSTANCE, then q_2.N0 of the commandHandlers set, then a new ServiceReducer. From how the calls are used, q_2.e probably wraps one element in a list. q_2.N0 probably turns the handler set into a list in iteration order. The names hide this, and the Mm import ties the class to an unclear helper.

I want to use CollectionsKt.listOf and CollectionsKt.toList from kotlin.collections, and drop the Mm.q_2 import. The other store factories are getting the same treatment, so the codebase stays consistent. The behaviour has to stay the same: one ObserveServices start command, and handlers passed as a list. A test should check that the store dispatches ObserveServices exactly once at start and that it receives every handler. It is still worth checking whether this class calls other q_2 or t_2 helpers that need the same swap.